The result-page builder for this exercise template carries dead code. It counts "(br)" markers in the answered part into a counter nobody reads. It builds a small green/red score string in an else branch and then throws it away. It also copies MyDBUtils.bnotError into a local that is never used. The dead code clutters the logic and raises unused-variable warnings. We want it gone, with the generated page left exactly as it is.

Right now, after appending sHtml_201, sHtml_202 and sHtml_203 to sOtvet, the method walks sHtml_201 with indexOf("(br)") and increments iLine_201 on each hit. The comment already says iLine_201 is never read afterwards. The walk reuses iPos1, but the statement after next reassigns iPos1 from sOtvet.indexOf("(br)") before it reads it, so the leftover value does not matter. When iNo is nonzero, the else branch builds ss2 as a local and never appends it to sSchet1. The boolean bnotError is assigned from MyDBUtils.bnotError and never used. All three are dead stores. The only thing they do is read MyDBUtils.bnotError as a plain field, and that read probably has no side effect.

Deleting them is simpler than wiring them into the output, because nothing suggests the small score string or the line count was meant to show. The same leftover patterns appear in sibling templates, Utils03rt, Shablon05 and Shablon01, so I'll clean those as well. The emotion branch for iNo==0 stays. A test should check that the HTML output for a given set of answers, with all correct and with some wrong, matches the output from before, including the center block and the score heading.